A few tests refer to a couple of vanilla items and blocks through opaque field names such as Items.f_42398_ and Blocks.f_49999_ rather than readable ones. That makes the tests hard to read and review. A reader cannot tell what item fills the inventory or which block the stone axe is checked against. These references should use the readable names (STICK, OAK_LOG) so the tests say what they mean, with behaviour unchanged.

Right now the full-inventory rock test fills every slot from 1 up to, but not including, Inventory.OFFHAND with stacks of 64 of Items.f_42398_. The stone axe test loops over a list of four blocks, one of them Blocks.f_49999_, and asserts that the axe is correct for each and has a speed of 4.0F. The recipe test in the neighbouring class gives its jar item a craft remainder that also goes through Items.f_42398_, and it asserts that same item back. Those fields are the stick and an oak log, but nothing in the names says so. I'll switch them to Items.STICK and Blocks.OAK_LOG. Every other opaque reference stays as it is for now, because widening the scope risks breaking compilation where no readable alias exists.

Items.STICK and Blocks.OAK_LOG probably need to resolve to the same objects, or the tests would change meaning. For the axe, the oak log still has to satisfy m_8096_ and return 4.0F. For the jar, assertSame on the remainder still needs to hold. Running the existing tests unchanged pins that down.